The generated data-binding classes take their binding component as the unclear type n7.m.e, and they set text through an equally opaque n7.m.o.g.b call. Nobody reading or maintaining these bindings can tell what either one is. They should use the standard androidx data-binding component type and the library's TextView text-setting adapter, so the bindings are readable and line up with the androidx library everywhere.

Right now the public and private constructors of GenerateQrFragmentBinding take an n7.m.e as the component. They pass it on to ViewDataBinding.mapBindings and to the AbstractImageBinding super constructor. In executeBindings, titleText and subtitleText are updated through n7.m.o.g.b under the 0x68 and 0x58 dirty masks. That call probably just sets text, but the name doesn't say so. The same pattern shows up in OrderDeliveryRatingItemBinding, SnippetOrderTokenStatusBinding, ValtaVoFragmentBinding, SnippetTextButtonBinding, SingleTileItemBinding, TotalPaymentItemBinding and likely more, so I'll change them all together rather than one class at a time. If I mixed the two forms, the component types wouldn't match up through the constructor chains.

I'll swap the parameter type for androidx.databinding.DataBindingComponent and the text calls for TextViewBindingAdapter.setText. I'll use fully qualified names so I don't need to touch imports. The dirty-flag conditions and slot counts stay exactly as they are, and so does the rest of the code. Before I commit, I still need to check that the base classes such as AbstractImageBinding, and any DataBinderMapper or factory that calls these constructors, already accept DataBindingComponent. A test should confirm that title and subtitle text still update when their fields change, including when the value is null. setText avoids reassigning text that hasn't changed, so I'd also check that repeated binds don't cause unnecessary updates.